The editor's shared view helpers live in a class named n_2 in the com.facebook.appevents package. Their methods are called J, L, M and v. Call sites read as noise and look like part of an SDK. I want the helpers in our own package with names that say what each one does, so editor code is readable.

Today the background menu item model calls n_2.J(icon, color, uri) to show either the item's image or its colour in the thumbnail. J loads the uri with Coil when it is non-null, and otherwise falls back to the colour. Its siblings are L, which puts a whole text item into a TextView; M, which only sets the typeface from font and style; and v, which tells whether a layer is turned nearer a quarter turn than a half. The behaviour is fine. The problem is the location and the names: a reader can't tell from a call site what happens, and the package suggests a third-party library.

I'm moving the class into a utils package as EditorViews. The methods become showImageOrColor, showTextItem, setFont and isTurnedSideways, with their bodies untouched apart from L's call to M now naming setFont, because this is a pure rename. A wrapper or alias would leave the cryptic names in place. Every caller has to switch in the same step, or the build breaks. That covers the Java menu views and this Epoxy model, plus the Kotlin layer models, LayerLayout and measureTextWidth, where a fully qualified call also goes. I still need to check the remaining users of v. No behaviour changes, so compiling cleanly is the real check, and the existing tests should pass as they are.